The driver's scene description lists sprites only by name, position and tile. That makes it hard to tell what is actually on screen, since many sprites share a class name. It also skips one kind of sprite entirely, the class-a_2 subclass of org.andengine.c.e.e, even when it is small and on screen. The description should list every on-screen sprite smaller than the screen, and each entry should say which image file it shows, by file name only. Tests and agents reading the output can then tell sprites apart and check that the right artwork appears.

Right now `walk` labels an entity as a sprite when it is an `org.andengine.c.e.e`, is not an `org.andengine.c.e.a_2`, and has a width under 1200 and a height under 704. That `a_2` exclusion is unclear to me and hides real on-screen sprites. The size bound is enough to drop full-screen backgrounds. So I drop the `a_2` check and keep the size test. Each entry prints the kind, the name, the centre, text content if there is any, and a tile index for tiled sprites with more than one tile. Nothing in the entry says which texture the sprite draws.

I'll add a small helper that appends " [file.png]" after the tile part and before the newline. It reads the sprite's texture region through `getTextureRegion()`. If the region is a `TextureRegion` or a `TiledTextureRegion`, it takes that region's `getSource()`. It keeps only the part after the last '/' so the output stays short. For anything else, such as texts, buttons that are not sprites, or regions with no known source, it returns an empty string, so those lines look the same as before. This relies on `getSource()` existing on both region types, and I suspect it does not exist yet. The region classes probably need to record the asset path they were loaded from, so that loading code has to change as well. A null source gives no suffix. A path with no slash comes through whole, because `lastIndexOf` returns -1 and the substring then starts at 0. The javadoc for `describe()` needs updating to mention images.

A test should load a scene with a plain sprite and a tiled sprite and check that each line ends with the right bare file name. It should check that text lines and lines for buttons that are not sprites have no bracket part. It should also check that a sprite of the formerly excluded `a_2` type now shows up when it is smaller than the screen and on screen.